The zero-argument reference to startLanDiscovery implements Function0<Unit>, but Kotlin reads its FunctionReferenceImpl supertype as Function<Any?>. The two supertypes conflict, so the class does not typecheck. The reference should declare a function type that agrees with that supertype, and the build should compile.

StartLanDiscoveryReference extends FunctionReferenceImpl. It is built with the receiver, the name startLanDiscovery, the signature "startLanDiscovery()V" and an arity of 0, and it also declares Function0<Unit>. FunctionReferenceImpl's KFunction supertype is raw on the Java side, so Kotlin sees it as Function<Any?>. Function0<Unit> implies Function<Unit>, and one class cannot have the Function interface with two different type arguments. Narrowing the return to Unit is therefore not an option here. I'll declare Function0<Any?> instead and put the reason in the KDoc, so nobody "tightens" it back to Unit later.

The invoke override probably needs its declared return type to match Any?, so I need to check it. Returning Unit still fits Any?. The documented ClassCastException on a non-DashDogViewModel receiver does not change. Call sites that expect a () -> Unit, possibly in ConnectScreen, also need a look. A test should build the reference with a DashDogViewModel and check that invoking it starts LAN discovery. A second test should check that a wrong receiver throws ClassCastException.